The ReqRoomActivityAdvertiseList message cannot be built or used: its merge and decoding behaviour is missing, so room activity advertise list requests cannot be parsed from the wire. Callers also need a simple way to turn a nullable instance into the default message.

The class body probably already routes `plus` and the companion's `decodeWith` to private merge and decode helpers, as the neighbouring room request messages do. Those helpers do not exist yet, so the file does not compile. I am following the same pattern the sibling messages use in this pass. Decoding starts roomId at 0 and assigns it when field number 1 arrives, cast as an Int. I pass the companion to `readMessage` and keep the unknown fields it returns, then build the message with roomId and those unknown fields.

For merging, a plus that is not a ReqRoomActivityAdvertiseList, including null, returns `this`. Otherwise it returns a copy of plus whose unknown fields are this message's unknown fields followed by plus's. I am also adding a nullable `orDefault` that falls back to `defaultInstance`. A test should pin several things. Field 1 should round-trip through decoding. Other field numbers should be kept as unknown fields. Merging with null or a foreign message type should return the receiver unchanged. Calling `orDefault` on null should give the default instance.